The layout-node setup in InContentMessageContent goes through several helpers instead of setting the composite key hash directly. After applying the hash to the outer box node, it calls NodeUpdater.finishKeyHash. The row, column and buttons nodes set their hashes through NodeUpdates.setKeyHash. Every other property is applied with composer.apply, so these helpers are an odd one-off path. The wanted outcome is that every node sets its key hash the same plain way, with nothing extra after the box's hash.

Right now every node in this composable gets its measure policy, composition-local map and modifier through composer.apply with a ComposeUiNode setter. The composite key hash is the exception. The outer box applies its hash with composer.apply and then calls NodeUpdater.finishKeyHash(composer). The row, column and buttons containers hand their hash, the composer twice, and setKeyHash to NodeUpdates.setKeyHash. Both helpers have unclear names and add an indirection that the other properties don't need. The same pattern shows up in sibling files such as ComplaintSectionKt, PlanComponentsKt and ProductCardComposables, mostly with their own helper names, though PlanComponentsKt also uses NodeUpdates.setKeyHash, so this file is one piece of a wider cleanup.

I'll drop the finishKeyHash call, since the box's hash is already applied just before it. I'll also replace each NodeUpdates.setKeyHash with composer.apply(hash, setKeyHash), using the same setKeyHash function already fetched from ComposeUiNode.Companion. The order stays the same: policy, local map, key hash, then modifier. I still need to check what finishKeyHash and setKeyHash did beyond setting the hash, for example whether they skipped the write when the node was reused or the value hadn't changed. If they did, a plain apply might write the hash more often, but it should set the same hash. Once nothing references the helpers, they can probably be removed. A test should render an in-content message with a title and buttons, then check that the layout and the node key hashes come out the same as before.